Someone who opens another person's shared folder through a share link cannot upload files into it from the app, even when the share allows writing. Only the account's own storage accepts uploads. Uploading into such a folder should work as well, with the share's PIN passed along, so people can add files to a shared folder directly.

ExternalShareRestApi talks to someone else's share through the owner id and share hash, and sends the PIN in the PIN_HEADER header. It can already fetch resource info and partial info. It has no call that asks for an upload address. The account's own storage gets one by posting to the folder's children endpoint with option=upload. So the missing piece is the same request aimed at the share path: POST {ownerId}/{shareHash}/resource/{parentResourceId}/children, the PIN in the header, and a body map that carries name and resourceType, returning an UploadResource. I give the option query a default of "upload" so callers never have to pass it.

I keep this as a plain Retrofit method and do not route it through the RestFS operation machinery. The share requests already live here and already pass through ExternalShareNetworkRequest's run, and probably rely on its error mapping. The network request class needs this call, and an upload repository calls it through that class so it can pick between the account and the share. A test should check the path, the PIN header, the body keys, and option=upload.